When a third-party sign-in returns an account with no mobile, the app opens a bind page, but binding a mobile there never logs the user in or closes the login screen. The user should end up logged in once the mobile is bound, as with a normal login.

Right now LoginContract.LoginView.userLoginSuccess takes a UserLoginBean. LoginActivity uses it to store the token and session id and to set the current user through UserInfoContainer.setPeople. The new bind_mobile call returns a PersonalInfo, so the login view cannot take that result as things stand. I am widening the callback to PersonalInfo so that a password login and a bind can both go through the same userLoginSuccess. That way the token, session, user and login-status broadcast are handled in one place, and I avoid a second handler that copies the fields.

The bind page posts EVENT_BIND_SUCCESS. LoginActivity subscribes to that event and calls userLoginSuccess. The presenter, the model, and whatever the login endpoint declares as its type probably have to return PersonalInfo too. I still need to check that setPeople accepts a PersonalInfo and that PersonalInfo has getToken and getSession_id. oauthSuccessBeforeBind keeps UserLoginBean.

A test should check two things. A successful bind stores the token and session and closes both pages. A failed bind only shows the server's message.